The resource cache leaves stale secondary index entries behind. Re-putting a resource whose key has changed keeps the old key pointing at it. A reload that finds no backing data drops only the main entry, leaving key, UUID and metrics entries orphaned. Lookups then return wrong or missing resources.

Right now `put` overwrites `resourceDataRegion` and `resourceRegion`, then maps the new resource key to the internal id in `resourceKeyRegion`. It never looks at what was cached before. If the resource was renamed or moved, the old key keeps pointing at the same id. The fix is to read the previous `CachedResourceData` before overwriting and remove its key when it differs from the new one. I use the two-argument `remove(key, intId)` so that an old key already reassigned to another resource is left alone. The reload path in the same class is the second problem. When `resourceDataRegion` has nothing for the id, it only calls `resourceRegion.remove`. Before removing, it should fetch the old cached entry and clear its key and UUID mappings the same conditional way. It should also drop the id from `metricsRegion`.

I probably don't need to touch the UUID mapping in `put`. That still needs a look, since whether a UUID can change for a given id is unclear. Tests should cover several cases. Re-putting a resource under a new key should make the old key resolve to nothing and the new key resolve to the id. An old key now owned by a different id should survive. A reload with missing data should leave no key, UUID or metrics entries for that id.